Plugin registration and status handling in the HTML printer rely on bare numbers. The API version is passed as 65538, and the print trigger compares the pane status ID against 5. Readers cannot tell what these values mean. The code should state its intent through named constants, like the rest of the codebase is beginning to do, without changing behaviour.

HtmlPrint registers itself with the literal 65538 as the API version. That value is probably 0x00010002, which would be version 1.2 encoded as major and minor halves. In statusChanged it prints the page and deletes the temporary file when e.getID() equals 5. Both values are opaque. The comment even has to explain that 5 is "status 5". Nearby code is being moved to named constants, such as PluginRegistry.API_VERSION_1_1 in the Tamino plugin and the DirInterface constants in the directory services. I'll use PluginRegistry.API_VERSION_1_2 here and HTMLPane.PAGE_LOADED for the status check, and reword the comment to say what the event means.

The values have to match exactly, or registration fails or printing never fires. So I still need to confirm that API_VERSION_1_2 equals 65538 and PAGE_LOADED equals 5. If PAGE_LOADED doesn't exist in HTMLPane yet, I'll define it there, next to the other status IDs. A test should check that the plugin registers with the same version number as before. It should also check that a status-5 event still triggers printPage and deletes the temp file.